The printer drivers carry names that make them hard to read and maintain. The lifecycle methods on the driver interface are called newPage2 and endPrinting2, even though nothing else shares those names. Several locals in the ZPL driver say nothing or mislead: height1 actually holds bytes per row, hexSize holds the hex-encoded image data, and r, val and rep stand for the status reader, the status string and the read buffer. The PCL3 driver has similar problems. I want these renamed so each name says what it holds, with printing behaviour exactly unchanged.

Today the ZPL driver's sendImage encodes the bitmap to GRF bytes and computes size divided by height. The existing comment already explains that ~DG expects this value as bytes per row, yet the variable is named height1. The hex string of the data is named hexSize, which suggests a length rather than the payload. Both then go into the ~DG format string. A reader who meets height1 next to height naturally assumes it is some kind of height, and that is exactly the misunderstanding the comment has to correct. Renaming to bytesPerRow and hexData makes the comment agree with the code instead of contradicting it.

The interface methods newPage2 and endPrinting2 have a trailing digit that suggests a second variant. No first variant shows up in the interface, which is probably why the names are confusing. The interface declares begin, sendImage, newPage2 and endPrinting2. I'll rename the last two to newPage and endPrinting.

That rename crosses files, and nothing compiles until every piece agrees. The declarations in PrintToolsImpl.PrinterDriver change, and so do the overriding methods in the ZPL and PCL3 drivers. The two call sites in PrintToolsImpl, driver.newPage2() and driver.endPrinting2(), change too. The internal call from the ZPL endPrinting2 to newPage2 changes with them. The PCL3 comments that mention endPrinting2 need updating so they don't point at a name that no longer exists. Because the @Override annotations are present, the compiler will flag any implementer I miss.

I still need to check whether anything reaches these methods by name through reflection or native code. PrintToolsImpl has @Keep annotations and PCL3 has a native method, so a JNI lookup of newPage2 or endPrinting2 would break silently at runtime. That needs a look before I commit to the rename. The native coloredTIFFEncoding keeps its name; only its Java parameter name changes from bytes to pixels. Parameter names have no effect on JNI linkage.

Inside the status check, r becomes reader, val becomes status and rep becomes buffer. The logic stays identical, including the things that could go wrong. The reader thread is still started while holding the lock, before the wait. response is still reset to null before the read. The flags at indices 5 and 45 are still tested for the value 1 and still raise the out-of-paper exception with code 5. In PCL3, currentLayer1 becomes plane. It sits next to the counter currentLayer, and the old name invited confusion between the two. The alternative of leaving the names and adding more comments was rejected because the comments already existed and the names still misled.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Driving the ZPL driver with a stubbed output stream, a 200-row image whose rows are 50 bytes each should still produce a ~DG command with size 10000 and 50 as the second number, followed by the hex payload. Calling endPrinting should still flush the pending page and delete stored images. The PrintToolsImpl wrappers should still return the ConnectionException error code when the driver throws. A status response with a 1 at position 5 should still raise the out-of-paper exception.